The house purpose registration screen crashes when Android recreates its fragment, for example after a configuration change or process restoration. The framework cannot instantiate the fragment because it has no no-argument constructor. The fragment needs to survive recreation and still reach its hosting activity.

HousePurposeRegisterFragment has only one constructor, and it takes a HousePurposeRegisterActivity and stores it in the activity field. When the system restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. With none available, restoration fails. Even if construction worked, the activity field would stay null, and init() and later code that depend on it would probably break.

I am adding a public empty constructor so the framework can recreate the fragment. In onActivityCreated, before init() runs, I set activity from getActivity() when it is a HousePurposeRegisterActivity. That keeps the existing constructor working for current callers and also covers the restored case. The instanceof check avoids a ClassCastException if the fragment is ever hosted elsewhere, though in that case activity may stay null. Passing the activity through arguments is not an option, since it cannot be serialized. A test should rotate the screen or simulate process death, then confirm the fragment comes back and init() has a valid activity.